The static helpers on AfterCallActivity carry opaque names like access$3500 and access$4000. That makes the callbacks that drive the after-call flow hard to read and review. Each helper should have a name that says what it does, and every callback should call it by that name, with no change in behaviour.

In ContinueSessionCallback, a failed or non-"true" response calls access$3500, which only hides progressView, and then resets Constants. A successful one calls access$4000, which broadcasts SME_ACTION to continue with the next provider. On error, it hides progress and, for errorcode "100", calls access$3400 with true, which leaves the screen and launches the home dashboard. The numbered names say nothing about this. Neighbouring helpers already have doc comments describing their intent, so I'm renaming them to match those: hideProgress, leave, showProvider, askShareContact, showNextChoice, sendDenyFeedback and goOnWithNextProvider.

This is a pure rename with identical signatures. Every caller has to be updated together, or the build breaks. That means this callback, LastConnectedSmeCallback, ShareDenyClickListener, and the internal call inside the share-contact dialog's close branch. A grep for leftover access$ references should confirm nothing is missed. No test should change outcome. The existing after-call flows (success continues, errorcode 100 leaves for the dashboard) should behave exactly as before.